On the current trip screen, a selected Comtech route reports the wrong length before it is driven. Its distance is taken from the route's remaining distance, not from its full length. The distance string treats that figure as if it were already in miles, but it is in meters. The current trip test also never checks that the route's length matches its points, or that drive fixes are actually placed on the route's segments. I want the route's length to be right in meters, to show correctly in miles, and the test to pin both down.

Today MyComtechRoute fills distance.value from routeInformation.remainingDistance. For a route the user has only selected, that figure need not be the route's whole length. RouteUtils then builds traffic.distance from that value with a bare cast to double, so a figure in meters is shown as miles. For routes without a distance, the fallback path already multiplies the points' length by MILES_PER_METER. So the fix is to take routeInformation.distance as the length in meters, and to convert it with the same MILES_PER_METER factor that the fallback uses. Both paths then agree on the unit.

In CurrentTripTest I want the selected route kept as a MyRoute, so I can reach both its points and its distance. I sum distanceTo over consecutive points to get the length in meters and compare it with route.distance.value. I allow a tolerance of one percent, because the service's length and the polyline's length will probably differ slightly. Then I check RouteUtils_.getInstance_(home).getDistanceString(route) against the meters times 0.00062137, formatted as "%.1f mi". This assumes getDistanceString follows that path and that format, which I still need to confirm. These checks run before the vehicle is moved, so the route is still undriven, as the comment in the test says.

Later in the same test, once ON_ROUTE has been seen, I assert that getLastLocationOnRoute$trafficcarma() on the repository is non-null. That proves the map wrapper really snapped fixes to a segment. The odd name is probably how Kotlin exposes an internal member to Java.

Two changes in the map wrapper support this. First, LatLngBound.contains misses a point that lies exactly on the box's edge. A leg that runs due north-south or east-west has a box with no width or height, so no fix can ever fall inside it. I add an isLocationOnPath check against the closed outline with a 1.0 tolerance, so points on the edge count. Second, toAndroidLocation copies gpsTime unchanged into time. That value is GPS seconds, while Android expects milliseconds, so I convert it with DateTimeUtil.getJavaTimeFromGPSTime. Code that compares fix times probably depends on this.